The evidence upload path in `EvidenceUploader` decides what to do by comparing `requestType` against bare numbers: 66, 85, 126, 86, 111 and 94. It does this when picking the content type and file path, when choosing the upload URL, and when reading the server id out of the response. A reader cannot tell which upload each number means, and nothing ties these numbers to the request types defined elsewhere. The checks should use the named request-type identifiers the project already has, so the intent is readable and the values stay in step. Upload behaviour must not change.

In the upload method, the request type controls three decisions. First, requests of type 66, 85, 126 or 86 are treated as talk attachments: they take the supplied `contentType` and read the file from `request.attachmentPath`. Type 111 is the single-file evidence case, and it fails with status 5 and "Evidence path is null" when `evalEvidence` is missing. Second, when no URL is passed in, type 94 gets `getUploadRetroVideoUrl`. Type 111 gets `getUploadEvidenceUrl`, with the flag set to true only when `evidenceType` is 0. Every other type gets `getUploadTalkImageUrl`. Third, on status 2 the same four attachment types read `attachmentId`, and type 111 reads `data.mobileFileUploadInfo.uploadedFileId`.

The logic is fine. The problem is that every one of those numbers is opaque. The four-way attachment check is written twice, once before the request and once after. If someone adds a type to one copy, nothing reminds them to add it to the other. The numbers also duplicate values that `MelvodorRequestGenerator` owns. If a value there changes, this class silently stops matching.

I want to refer to the constants on `MelvodorRequestGenerator` directly, rather than declare local copies here. That class already builds these requests and their URLs, so it is the natural owner of the request-type values. Local copies would just recreate the drift problem.

I also considered pulling the four-way check into a helper or turning it into a switch. I am not doing that. The aim is a pure renaming with identical control flow. Keeping the same `if`/`else if` structure means the change can be checked line for line. I also leave the other literals alone: status codes 2 and 5, and `deviceType = 3`. They belong to a different vocabulary and deserve their own pass.

The mapping I intend is:
- 66 → `REQUEST_TYPE_UPLOAD_TALK_ATTACHMENT`
- 85 → `REQUEST_TYPE_UPLOAD_AUDIO_TALK_ATTACHMENT`
- 126 → `REQUEST_TYPE_UPLOAD_GENERIC_TALK_ATTACHMENT`
- 86 → `REQUEST_TYPE_UPLOAD_VIDEO_TALK_ATTACHMENT`
- 111 → `REQUEST_TYPE_UPLOAD_SINGLE_FILE`
- 94 → `REQUEST_TYPE_RETRO_UPLOAD`

The main risk is a wrong mapping. One mismatched name would quietly send an upload to the wrong URL or read the wrong response field. So before switching I need to confirm each constant exists, is accessible from here, and holds exactly the number it replaces. If any of them is missing or differs, the change cannot be purely mechanical, and I stop and look.

Nothing else should need to change, since only references move. Tests should pin the routing for each type:
- Each of the four attachment types takes `attachmentPath` and the caller's content type, posts to the talk image URL, and returns `attachmentId` as the message.
- The single-file type with `evidenceType` 0 and with a non-zero type hits the evidence URL with the matching flag.
- The single-file type returns status 5 both when `evalEvidence` is null and when the response lacks `uploadedFileId`.
- The retro type gets the retro video URL when no URL is given, and any passed URL is used as is.

These should pass unchanged before and after.